The card slider's transformer calls ViewCompat through one-letter method names such as m, i, c, d, f, a and b. These don't match the ViewCompat API the project builds against, so the class doesn't compile or read sensibly. Card scaling, elevation, translation and alpha should go through the real, named ViewCompat getters and setters, so the slider builds and behaves as intended.

Right now updateView works out scale, elevation, alpha and a base translation for each card. When it positions a card against the previous one, lastView, it treats that card as resting at centerX with scale 0.95 and no translation if its decorated right edge is at or left of centerX. Otherwise it reads the card's live scale and translation. Those reads use ViewCompat.m and ViewCompat.i. The writes at the end use ViewCompat.c, d, f, a and b. The names are unclear and don't resolve to the support library's named API. Going by the values passed, they map to getScaleX, getTranslationX, setScaleX, setScaleY, setElevation, setTranslationX and setAlpha. The order of values fixes that mapping: scale twice, then elevation, translateXBase and alpha.

I'll keep the arithmetic and the lastView bookkeeping exactly as they are and only swap in the named calls. I'm not moving to direct View setters, because that would change the code's shape when the goal is just to make the intended calls explicit. The same cleanup appears elsewhere, for example ImageFilterActivity's layout manager calls and its @BindView ids. Other files probably need the same treatment, which I still need to check. A test should confirm that a card whose predecessor sits at or left of centerX gets the 0.95-based translation, and that scale is applied equally to X and Y.